The appreciation image header keeps redrawing itself nonstop while its cover has not loaded, which wastes CPU and battery. It should redraw only when something it shows actually changes, such as new detail data arriving or the cover bitmap becoming ready.

In onDraw, when cover is null the code calls loadCover() and then postInvalidate(). That schedules another draw, which finds cover still null and does the same again. So the view spins in a draw loop for the whole download. If the cover never arrives, or there is no background to load from, the loop never ends. Nothing else in the code asks for a redraw when the bitmap lands or when setDetailEntity swaps the data. The repeated postInvalidate is what makes the view show the cover at all.

I'll remove the self-invalidate from onDraw and make redraws event-driven. I'll call invalidate() in setDetailEntity and in the load callback right after cover, loading and coverReady are set. In onDraw I'll call loadCover() only when coverReady is false and background is non-null, so a missing source doesn't trigger pointless loads. I still need to check that loadCover guards on loading so repeated draws don't start parallel requests. I also need to check that the callback runs on the main thread, because plain invalidate() needs that. A test should check that a null cover doesn't keep scheduling draws, and that a finished load triggers exactly one redraw that shows the bitmap.